Decrypting a small book file hands back a stream, while the unencrypted path already works with the XML as text. The title bar should get the decrypted title XML as a string and parse it the same way as plain books, so both paths behave alike.

In the title bar layout, when the book config marks the content as encrypted, and also in the later fallback branch, the code calls DecryptionFile.decryptionSmall with the context, location type, key and the path built from bookPath plus titlefileName. It stores the result as an InputStream and passes that to pr.parseXmlFeed together with titlePageDtd. The unencrypted branch passes xmls instead, which is probably already a String. I am changing decryptionSmall to return the decrypted text as a String. That means both local variables here must become String, and parseXmlFeed has to take that input. I still need to check whether a String overload of parseXmlFeed exists or whether it needs to be added. Typing the locals as String is simpler than wrapping the text back into a stream.

Every other caller of decryptionSmall across the project breaks the same way and needs the same update. I also need to decide what decryptionSmall returns when it fails, such as null or an empty string, and confirm that parseXmlFeed handles that without crashing. A test should check that an encrypted book and an unencrypted book with the same title XML produce an equivalent titlePageDtd.